The login repository's methods carry generic names like updateFlag, connect, disconnect, sendMessage and receiveMessage that say nothing about the auth work they do. Callers such as AccountLoginUseCase can't tell which operation they invoke. Give the methods names that describe their behaviour so the use cases read correctly.

Right now AccountLoginUseCase forwards ProviderAuthParams to loginRepository.updateFlag, passing isVerified, the user id and the provider type in that order. In the repository the boolean decides whether the provider account is linked or unlinked, so "updateFlag" hides what the call really does. The same problem runs through the whole interface: lookup is really a forgot-password request, connect is a login, disconnect is a refresh-token login, and sendMessage and receiveMessage check or log in with a provider.

I'm renaming rather than wrapping the old names in new ones, because nothing here needs the generic names. This use case becomes a call to setProviderLinked. The class Javadoc and the argument-order comment need updating with it, while the order itself stays verified flag, user id, provider type. The interface, the implementation and the other use cases (LoginUseCase, LogoutUseCase, RegisterUseCase, UpdateAccountUseCase) have to be renamed at the same time, and any other callers still need a look. A test should pin down that execute passes the three values through to setProviderLinked in that exact order.